On the edit travel declaration screen, switching the travel plan answer back off leaves stale rows in the form: the Purpose row, the Other Purpose row and any itinerary rows stay visible. Removing the Other Purpose row does not refresh the list either. A missing questions response can also crash the screen. The form should always show only the rows that apply.

Right now removeTravelPlan drops only rows tagged "TravelPlan". The rows that depend on it, "Purpose", "OtherPurpose" and anything whose tag starts with "Itinerary", stay in formRowArrayList. I widen the removeAll predicate to cover them, so hiding the travel plan takes its dependents with it. Matching the itinerary rows by prefix fits because their tags probably carry an index or suffix. The removal function for "OtherPurpose" changes the list but never calls notifyDataSetChanged, so the RecyclerView keeps drawing the removed row until something else refreshes it. It needs that call.

In the fetchTravelDeclarationQuestions callback, buildFormField is handed a response that is probably nullable. I return early from the lambda when it is null, because building the rest of the form without base fields makes no sense. Tests should toggle the travel plan off after adding purpose, other purpose and itineraries, and check that none of those rows remain. They should also cover a null response.